The state-update action that the load-result collectors hand to the view model is still called ResultStateUpdate. That name says little about what the action changes. It should carry a name that describes updating page data, and both collectors and their comments should use that name consistently.

SecondaryEventCollector matches the loaded LoadResult. On AuthEventSuccess it calls viewModel.runAction with a ResultStateUpdate built from the result and tag 1. It ignores Failure and throws NoWhenBranchMatchedException for anything else. StateEventCollector does the same with tag 0. The only problem is the name of the action type. I am renaming it to PageDataUpdater instead of adding a wrapper or alias, so there is a single name. Both collectors construct it directly, so their call sites and their class comments must both move to the new name.

The tags have to stay exactly as they are: 1 here and 0 in StateEventCollector. Per the comment, swapping them would route the result to the other collector's update. The declaration of the type and any other references to it probably live elsewhere and still need a check. A test should confirm that a success from each collector produces the renamed action with the right tag, that Failure produces no action, and that any other result still throws.